Taking a photo with the camera for a new feed post doesn't work. The camera app gets handed a raw file URI for its output, so the photo never reaches the post. A user who takes a picture should see it attached, sized correctly, posted and shown in the feed. Cancelling the camera should attach nothing.

Right now openPhotoCamera builds a file URI through newCameraFileUri("IMG_", ".jpeg"). It passes that URI straight to getTakePhotoPickerIntent as the camera's output, then keeps it in cameraFileUri to read the result back. A bare file URI handed to another app probably can't be used to write the photo on current Android, so the capture fails. The fix is to wrap the same file with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and give the camera that content URI. cameraFileUri stays the plain file URI, because the photo is read back from the file itself. That way the readback path and upload code don't change.

I still need to check that a provider with that authority is declared in the manifest and that its paths cover the directory newCameraFileUri writes to. Otherwise getUriForFile throws. A test should grant CAMERA and resolve ACTION_IMAGE_CAPTURE. It should read EXTRA_OUTPUT from the chooser's inner intent and write a 40×30 JPEG there, then check three things: cancelling leaves zero attachments, a taken photo leaves one, and the post reports width 40 and height 30 and shows up in the feed.